The JDBC data source dialog has a Test button, but pressing it does not tell the user whether the driver, database URL, user name and password they typed actually work. The only way to find out is to press OK and see it fail. Users need to check a connection first, and a failed test should show the same message OK gives for an invalid source. The dialog must also keep building against the reworked base dialog class.

Today the dialog collects the driver, database, user, password and source name in text fields. It fetches the Test button with getButton, names its first-focus field through getInitialFocus, and reports an invalid source in the OK path with showFieldError(nameField, 0x273). The base dialog methods have been renamed: the sibling import dialogs now use beginBusy/endBusy, getInputComponent, cancelAction, bookView and bookModel. So this dialog has to switch to getInputComponent, getPanelField and failWith too, or it will no longer compile. I keep the behaviour the same: nameField stays the field that gets focus first, and 0x273 stays the message id.

For the test itself, I build a throwaway JDBC source from the name field and the book, cast to BookImpl. I copy the four connection fields onto it through its setters and ask isValid. I do not add it to the data source collection, because testing must not create a source. I use showError with getString(0x273) rather than failWith, because the OK path ties that error to nameField, and a connection failure usually has nothing to do with the name. I still need to confirm what isValid does on a bad driver, since it should return false rather than throw. I also need to hook the new private method into the action handler for testButton. A test should pin down two things. An unreachable database shows the 0x273 message. A good one shows nothing and leaves the collection unchanged.